The audio player activity is cluttered with noise that makes it harder to read and produces IDE and lint warnings. Almost every `findViewById` result, the `getParcelable` result and an adapter `getItem` result carry explicit casts the compiler no longer needs. A few locals exist only to hold an empty string or `null`, or to be passed on once. I'd like the file tidied so these warnings go away and the code reads plainly. Nothing the user sees should change: the same views are wired up and coloured, and the "listening to" text and track-info lookups behave exactly as now.

Right now the activity looks up its views with lines like `(ImageButton)this.findViewById(R.id.play)` or `(TextView)this.trackInfoView.findViewById(R.id.artist_text)`. The same pattern appears in `onCreate`, in the track-info panel update, in the colour-applying code, in the `setCurrentTime`, `setTotalTime` and `setTrackTitle` setters, in the play/pause, repeat and shuffle icon updaters, and in the broadcast receiver's `Stopped` branch for the seek bar. Restoring state does `(AudioItem)bundle.getParcelable("GettingTrackInfo")`. None of these casts is needed because `findViewById` and `getParcelable` are generic and infer the target type from the assignment. That is true as long as the project compiles against an SDK where they are generic, which I should confirm in the build config before relying on it. The casts are the main source of "redundant cast" warnings.

Dropping them does not change what happens at runtime. With inference, the compiler puts the same checked cast at the assignment. So if an id ever resolved to the wrong view class, it would fail in the same way as before. One case deserves a second look: `R.id.music_controls` is used both as a `ViewStub` in `onCreate` and as a `LinearLayout` in the toolbar-colour code. That works because the stub keeps the inflated layout's id. Removing the casts leaves that exactly as it is, since each use still infers its own declared type.

The adapter check in the item-selection path reads `(trackListAdapter != null ? (AudioItem)trackListAdapter.getItem(n) : null) != null`. The result is only compared against null, so the cast adds nothing. I'll drop it, and I'll check that `getItem` on `TrackListAdapter` probably already returns `AudioItem` so the ternary still types cleanly.

There are also a few pointless locals. In `describeTrack`, `s` is set to `""` and never reassigned. It only feeds `uri` in two places and `s2` in the null-item branch. I'll use the empty-string literal directly in those three spots and remove `s`. The null-item case still formats `listening_to` with an empty string, and the empty-uri fallback still yields `""`. In the play-by-index path, a `final AudioItem audioItem = null` exists only to initialise `b`, so `b` can start at `null` itself. When the track-info lookup starts, `streamInfoCallback` is created and used once, so I'll build it inline in the `StreamInfoLoader` constructor. The loader is still stored in `trackInfoTask` and executed with the item's uri.

I considered going further, for example caching every view in fields or merging the repeated heading, divider and text visibility blocks into a helper. That would change structure rather than just remove noise, and it would make the cleanup harder to review. So I'm keeping this to casts and single-use temporaries. I'm also leaving the logic alone, including the unchecked `recyclerView.getAdapter()` call that the comment warns about.

Nothing outside this file should need to change. What matters is that the module compiles cleanly and the cast warnings in this class disappear. Behaviour is best pinned down by existing UI checks or a quick manual pass. Play and pause toggle and tint correctly, the prev, next, shuffle and repeat buttons respond, and the time and title labels update. The track-info panel still shows or hides each field depending on whether it is empty. A saved `GettingTrackInfo` parcel is still restored after rotation. And `describeTrack(null)` still returns the "listening to" string with an empty argument.